The blog list helpers only accept a writable Compose state holder, even though they never write to it. So callers holding a read-only state, such as one collected from a flow, cannot pass it. These helpers should accept any readable state so the screen can hand them what it already has.

ListScrollLambda keeps a LazyListState, a MutableState<*> and a classId, and in invoke() it checks whether the list selected by classId has reached its end. updateActiveFilterCount only reads state.value.filters to count active filters. observeListPrefetch reads the state inside a snapshotFlow. None of them needs the setter, yet all three require MutableState. That blocks callers that hold a plain State, for example one produced by collectAsStateWithLifecycle. Wrapping that value in a mutable holder just to satisfy the signature would be pointless copying, so the right fix is to widen the parameter types.

I will change each of the three parameters to State (State<*> in the lambda, State<BlogUiState> in the two functions). MutableState extends State, so existing MutableState callers still compile unchanged. I need to confirm that invoke() never assigns to state.value. The new screen files still import MutableState, probably for their own local holders. A test should check that the end-of-list detection and the filter count behave the same when given a read-only State.